Changing the shelf's view mode before the HomePage is attached crashes the app, because there is no title bar yet. The mode change should still be recorded and the layout updated, with no crash, so early calls behave safely.

The method that changes the view mode builds the "sreader_shelf_mode_changed" intent and records the new mode. It only sends the broadcast when activity is non-null. It then always calls titleBar.showEditMode() or titleBar.showNormalMode(). The existing comment claims the title bar is still updated before attach. But before attach titleBar is null, so the call probably throws a NullPointerException. The real gap is that titleBar gets the same pre-attach state as activity but lacks the same guard.

I'll wrap the title bar calls in a titleBar null check, matching the existing activity check. I'll also fix the comment so it says only the mode is recorded. I'm not moving the title bar calls elsewhere. updateLayout still runs as before, and I should check separately that it handles the pre-attach state. I also need to look at whether attach reapplies the recorded viewMode to the title bar. A test should set EDIT mode before attach and assert that nothing throws and viewMode is EDIT.